The admin main screen treats any logged-in session as fine, even when its access token has already expired, so the admin stays on a screen whose requests will probably fail. An expired token should be refreshed when a refresh token exists, otherwise the admin should go to login.

Today `checkLogin` runs from onCreate and onResume and only acts when `session.isLoggedIn()` is false. Inside that branch it already handles both outcomes: an expired token with a refresh token starts a refresh through `TokenManager`, and anything else goes to the login screen. The gap is that a session still marked as logged in but holding an expired token never reaches that branch. `isLoggedIn` probably does not look at token expiry, so nothing happens. The simplest fix is to widen the outer condition so that an expired token also enters the branch. The inner logic then stays as it is, and I avoid duplicating the refresh and redirect paths. I also update the method's doc comment to say a session needs a live token to be left alone.

Edge cases change too. A logged-in admin with an expired token and no refresh token now goes to login instead of staying. A session that is not logged in keeps its current handling. Because the check runs twice on first launch, a refresh could start twice, and `TokenManager` probably needs a look for that. A test should pin two cases for a logged-in session with an expired token. With a refresh token present, a refresh is attempted rather than a redirect. Without one, the next started activity is the login screen. It should also confirm that a live token opens the dashboard untouched.